The PollingService command codes 2110 and 2111 appear as bare numbers wherever that service is started, including the ShareDeviceTest setup. A reader cannot tell what they mean, and the copies can drift apart. The test should start the session through a named command, the same one production code uses.

Right now the ShareDeviceTest setup starts PollingService with an Intent whose "Command" extra is the literal 2110. Its comment says this is the session that turns the cloud's events into broadcasts, started the way the home screen starts it. PollingUtils passes 2110 and 2111 the same way, and the only explanation is a comment saying these are command codes read by PollingService. If the value PollingService reads ever changes, the test would quietly start nothing and the sharing flow would lose its broadcasts.

PollingUtils is moving to PushMessageHandleHelper.START_UPDATE_USER_SESSION and STOP_UPDATE_USER_SESSION, so I want the test to use the START constant as well, not its own copy of the number. It keeps the same create() and startCommand(0, 1) calls. The constant probably holds 2110, and PollingService itself probably ought to compare against it too, which still needs a look. Test behaviour should not change. The test only has to keep starting the real session so the share events still arrive.